In the chat room config list, an item whose delete is in progress can lose its loading spinner when its row is rebound or recycled. It may show the delete text or another row's state instead. Every row should reflect its own loading state, so users see which delete is still pending.

In onBindViewHolder, only the idle branch is applied. When isLoad is false, the binding hides loading and shows deleteText. When isLoad is true it sets nothing, so the row relies on the click handler having turned the spinner on earlier. That fails once RecyclerView hands this position a recycled holder. The holder keeps whatever another item left there, which is usually the visible delete text and a hidden spinner. The same gap applies after a scroll or a notify call.

The fix is to make the bind cover both states. When isLoad is true, I set the loading drawable (R.drawable.loading2), make the spinner visible, and set deleteText to INVISIBLE rather than GONE so the layout does not shift. I considered tracking the state per holder instead, but the data list already carries isLoad, so the adapter should just render it. The comment needs updating to match.

A test should bind a recycled idle holder to a loading item and check that the spinner shows and the text is invisible. It should also check the reverse case.